Uploading completed cases from the dashboard tile sends the photos, drawings and maps, but it never sends the elevation picture. The server therefore has no elevation image for those cases. The dashboard upload should send the elevation picture along with the other images, as the case status screen is also meant to do.

Today UploadData's doInBackground publishes "Uploading..." and then calls uploadNormalImages, uploadDrawingImages and uploadMapImages in that fixed order. It leaves resp unset, so onPostExecute receives null. Elevation pictures are saved locally under Images/Elevation<VKID> with their own rows, but this path never uploads them, so a case submitted from the dashboard ends up with no elevation image on the server. The fix is to call an elevation upload right after the normal images and before the drawings, and to update the javadoc to match. I'm not going to fold elevation into uploadNormalImages, because these are separate rows and a separate category. CaseStatus's uploadAllData gets a matching step gated on db.ElevationImage(vkid) > 0.

I still need to check whether the dashboard's uploadElevationImages exists and how it handles a case with no elevation rows. It should skip that case cleanly rather than fail, since cases like VK1001 may have none. A test should batch two completed cases where one has a copied elevation. It should then assert that ele_image.php lists a picture that serves with status 200, and that no case is reported as already submitted.